In the Firebase token-refresh service, the local variable holding the Retrofit API client has a cryptic, misspelled name. That makes the token-upload code harder to read and search. The variable should be renamed to something clear and correctly spelled, with no change in behaviour.

In MyFirebaseInstanceIDService, the code builds a RestAdapter against the custapi endpoint. It creates a SendDeviceTockenAPI from it and stores that in a local named rkdeviceTocken. It then calls sendDeviceTocken with the token and a Callback of GenericResponseModel. The "rk" prefix is unclear, and "Tocken" is misspelled, so the name tells a reader nothing about what the object is.

I'm renaming only the local to deviceTokenApi and updating its single use. I'm deliberately leaving SendDeviceTockenAPI and sendDeviceTocken as they are. Renaming the interface and its method would touch other code and the endpoint binding, which is a wider change than a readability fix needs. Because the variable is local, nothing outside this method depends on it. The request, its arguments, and the callback stay the same. No new test is warranted beyond confirming the module still compiles and the token upload behaves as before.